The toolbar button's drop-down list is fixed once the button is built. Its entries cannot be swapped later, and nothing visually separates one group of entries from the next. Callers need to change the drop-down contents after construction and, if they want, show separators between groups so longer menus are easier to scan. Opening the caret before any entries exist should do nothing.

Today ToolBarButtonPanel holds subItems as a final array. The caret's CaretListener builds a JPopupMenu by calling addTo on each item in turn and shows the menu under m_caret, with no separators. Because the field is final, nothing after construction can replace the entries. I am dropping final and adding a setter that takes the new array. Each element is treated as a group, since one sub-item can add several menu items through addTo. I am also adding a separator switch. When it is on, the listener adds a separator before each group, but only once the menu already holds components. This avoids a leading separator without separate first-item bookkeeping. One catch is that a group adding nothing still leaves a separator before the next group.

Once the array can be set from outside, it can also be null, so the listener returns early in that case and opens no menu. The getter still returns the same field. Tests should check four things: a null array opens no menu; with separators off, the menu holds only the items; with separators on, each group after the first is preceded by exactly one separator; a replaced array is what the next open shows. Callers that want grouped menus probably still need to be updated.